The shared helpers this settings screen uses are being tidied up: the cache utilities' size and clear methods have been renamed, the HTTP text callback is becoming an interface instead of a class, and the word-count dialog's selection listener has a new name. The settings screen still calls the old names and forms, so it no longer builds against them. It should be brought in line without any visible change in behaviour: cache size display, cache clearing, version check and font-size selection must work as before.

Right now the screen reads the cache size through `CacheUtils.getTotalCacheSize` in two places, once for the `tvCacheSize` label and once inside the confirmation text built for `NormalAlertDialog`. `clearCache` calls `clearInternalCache`, `clearExternalCache`, `clearDatabases` and `clearFiles`. The version request passes an anonymous `HttpClient.TextCallback()` subclass, and `showWordNumberDialog` registers through `setOnSelectListener`. All of these follow the old helper API, and probably none of them compile once the helpers move.

I'm going to update the call sites rather than ask for deprecated aliases in the helpers. Aliases would keep two names for the same operation, and this screen would go on using the old ones. Both size lookups move to `getCacheSize`. Internal cache and files clearing move to `clearCacheDir` and `clearFilesDir`. `clearExternalCache` and `clearDatabases` stay as they are. Since `TextCallback` is becoming an interface, the object expression must drop the constructor call. I still need to check whether the interface requires a failure method with no default, because this screen deliberately ignores failures and only overrides `onSuccess`. The dialog callback moves to `setOnWordNumberListener`, and its lambda body stays the same.

One edge case matters here. After clearing, the label is hard-set to "0.0Byte", and `confirmClearCache` compares against that literal, so the renamed size function has to keep the same formatting. I'll confirm that in the helper. To verify, the project must build. On the device, the label should show the size at startup and appear in the confirmation text. Clearing should reset the label to "0.0Byte". A successful version check should update the version text. Picking a font size should update `tvWordSize`, while empty or "取消" leaves it unchanged.